The mixture activity, which hosts the camera and album fragments, still imports ImageLoader, ScreenUtils and the permission requester from the old lib.media.picker.core packages. The rest of the picker is moving to the shared com.taobao.android.pissarro classes and the permission package. This screen should use those same shared classes, so one picker state and one permission flow serve every screen.

ImageMixtureActivity sets its layout and then asks for storage read and camera permissions through lib.media.picker.core.permission.PermissionRequester.create(...). It passes a rationale from PissarroResources and a granted action that calls initFragments. If either permission is denied, the activity finishes with a fade-out. It also pulls ImageLoader and ScreenUtils from lib.media.picker.core. Other screens like CameraFragment and the edit activity are moving to com.taobao.android.pissarro.ImageLoader, and the image pager adapter to util.ScreenUtils. ImageGalleryActivity and CameraActivity now use permission.PermissionRequest2. If this file stays on the old packages, it keeps its own loader state and requester.

I'll swap the imports and call PermissionRequest2.create with the same chain: setRationale, setGrantedAction. Other screens use with or request with onGranted and rationale, so I still need to check that PermissionRequest2 exposes create, setRationale, setGrantedAction and the denial path this file uses. I'll keep the fade-out finish on denial unchanged. A test should pin down that fragments start only when both permissions are granted and that a denial still finishes the screen.